The property edit panel's update listener is an inner class named `PU`, which says nothing about its job of calling the setter named by an edited property on the target object. Give it a name that describes that role, so readers of the editor wiring understand it without opening the class.

In this panel the constructor builds a `PropertyEditor`, puts it in a scroll pane, and registers `new PU()` as its update listener. `PU` is an inner class implementing `PropertyUpdateListener`. Its `propertyUpdated(propName, newValue)` looks up and calls a setter on `obj`. The name `PU` gives no hint of this. The same cleanup is happening elsewhere: `cl` listeners become `StrutsTabListener` and `ExpressionTabListener`, `pos1` becomes `poNames`, and misspellings like `getPoOjbects` and `getTreeNodeFormXML` are fixed. So I am choosing `SetterInvoker`, which names what the class does.

This is only a rename. The class body, the doc comment and the note about setter lookup by the value's exact runtime class stay the same. I am not changing that lookup here. It is an inner class, so the constructor's registration is probably the only reference, but I will still search subclasses of `PropertyEditPanel` for `PU` before building. No new test is needed beyond compiling. Editing a property should still call the matching setter.